The proximity diagnostic check logs through an unclear helper, `e.a(...)` from `com.a.b.e`, while other parts of the app are moving to the standard Logger API. Its log calls should go through the same readable logger as the rest of the app, with the same messages, so debugging output stays consistent and the code is easier to maintain.

Right now ProximityCheck imports `com.a.b.e` and calls `e.a(...)` twice. One call is in `start()` when `proximitySensor` is null, logging "Proximity null". The other is in `onSensorChanged` when the reading is below `getMaximumRange()`, logging the max range as JSON. The name says nothing about what it does. Other classes are being moved to `com.orhanobut.logger.Logger`: `com.a.b.e.a` becomes `Logger.d`, and the one `com.a.b.e.c` becomes `Logger.i`. So here I swap the import and turn both calls into `Logger.d` at debug level, with the same arguments.

I could wrap the logger in a local helper. But the other classes call `Logger.d` directly, so I'll match them. The control flow stays as it is: status -1 with `showLoading()` when the sensor is missing, and `stop()`, status 1 and `showLoading()` when the sensor reports near. That way a test can still check those states. `Logger.d` takes a String message here, which fits the Gson output. The remaining `com.a.b.e` users elsewhere still need a look so the old helper can be dropped.